In the ledger transaction sorting dialog, choosing the "all" type after picking a date range silently clears the range, so the list ignores the dates the user just chose, unlike the other type buttons. The start and end date checks should also judge picks by calendar date alone, so that choosing the same day for both behaves as the rules say.

Today onFilterAllClick sets filterType to 1 and also empties startDate and endDate. It leaves dateFilter and the date buttons alone, so the dialog still looks like a specific range is chosen while the request goes out without one. The fix is to make "all" behave like the other type buttons and only set the type. I keep the dates rather than also resetting dateFilter, because type and date are separate choices in this dialog.

The pickers compare persianPickerDate with boundry through getTimeInMillis. That probably carries a time of day, so two picks of the same calendar day can order differently depending on how each object was built. That breaks the rules that an end date may equal the start date and a start date must be strictly earlier. Comparing getDateString values compares by calendar date only. "Year-month-day" strings with two-digit month and day sort in date order. I make the same change there, where only months were compared. A test should pick today for both start and end, tap "all", confirm, and check that the request still carries today in dateStart and dateEnd with filter=1, and that the cached row appears.